Tapping PDF preview can crash the app. If the storage-permission request is interrupted, the permission result comes back with no entries, and the handler reads the first one anyway. An interrupted request should simply do nothing, so the user can tap again. Preview must still open once permission is granted.

In SelectTypeActivity, onRequestPermissionsResult checks only the request code and that the SDK is at least M, then reads grantResults[0]. Android can deliver an empty grantResults array when the permission request is interrupted. In that case the read throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to add grantResults.length > 0 to the existing condition. With an empty result, the method then falls through without starting PdfViewActivity and without treating the answer as a denial. I could instead check permissions.length, but grantResults is the array being indexed, so guarding its length is the direct fix.

A test should call onRequestPermissionsResult with the same request code as the grant path and empty arrays, and confirm nothing happens. It should then send a real grant and check that PdfViewActivity still opens. The PDF-download failure handling in PdfViewActivity is changing at the same time and has its own test.